Measuring node latency leaves each spawned ping process behind, along with its open pipes, whether the result is parsed, an early return happens, or an exception is caught. Across repeated pings of many nodes this leaks resources. Every ping process should be ended once its latency is known.

Right now pingLatency starts "ping -c 1 $ip" through Runtime.exec inside a try, wraps process.inputStream in a BufferedReader, and reads line by line. It returns the parsed value from inside the loop when it finds one, and the catch prints the stack trace and returns -1. The Process is never destroyed and the reader is never closed. So when the method returns mid-read, the child process and its stdin, stdout and stderr pipes are left for the garbage collector. A node list that pings many IPs, probably again on each refresh, piles these up.

I'll hoist the process into a nullable var declared before the try, and call process?.destroy() in a finally block. That runs on the early return, on the normal fall-through and after the catch. The null check covers exec itself throwing before anything is assigned. I could close the reader with use instead, but that leaves the process running. destroy() ends the process and also closes its streams, so one call covers both. A test should check that the return values stay the same, including -1 when parsing fails or exec throws, and that no ping processes stay around after many calls.